The payment receipt screen resolves a shared text-styling helper by reflection. It asks for that helper with a parameter list whose second type is `Rdrawable`, but the views the helper works on are being retyped as `app.StyledTextView` across the app. The lookup therefore will no longer match, and the receipt screen's title and its send and cancel buttons can fail to be styled, or the call can throw. The receipt screen should find and call the helper with the current view type, the same way the other screens that share the helper will.

In several places in this activity the code checks `ReflectionLoader.methodCache` under the key -1338304896. On a miss it loads a class through `ReflectionLoader.loadClass` with a few computed arguments, then calls `getMethod("", TextView.class, Rdrawable.class, Button.class, int.class)`. It caches the result and invokes it statically with an args array. The same pattern appears three times in one block and again for `titleStyler`, `sendStyler` and `cancelStyler` further down. The expressions that compute the `loadClass` arguments are odd, and I leave them alone. Only the parameter signature matters here.

The problem is the second parameter type. The title views that get passed in are being retyped from `Rdrawable` to `app.StyledTextView`. That is visible in `SitesManagerCompanion`, `accessblockingFetch` and `LocationTrackingActivity`, where the locals holding `titleTextView` become `app.StyledTextView`. The helper being resolved probably takes `app.StyledTextView` now. `getMethod` matches parameter types exactly, so asking for `Rdrawable` gives a `NoSuchMethodException`. That surfaces wherever these blocks catch or rethrow, and the styling never runs.

The right fix is to make the reflective signature match the real one: pass `app.StyledTextView.class` in place of `Rdrawable.class` at all six call sites. I won't loosen the lookup, for example by scanning `getMethods()` by name or falling back to a supertype. The name here is the empty string, and in two of the other files it is `"bBU_"`, so matching by name alone is unreliable. An exact signature also keeps the behaviour the other call sites rely on. `ItemListAdapter`, `RewardsActivity` and `updateCustomerState$50` are getting the same one-type swap, and that consistency matters.

It matters because the cache key -1338304896 is shared. Whichever site resolves first stores the `Method`, and every later site reuses it without looking it up again. If one site kept asking for `Rdrawable`, the outcome would depend on which screen ran first in the process. One screen could work only because another already filled the cache, and this screen could fail cold. So every lookup under this key has to use the same types, here and in the other files. I'll also search the project for any remaining `Rdrawable.class` in a `getMethod` call, and for anything still declaring `Rdrawable` views that might reach these args.

On the invoke side nothing changes. The args arrays are built as before. `Method.invoke` checks runtime types, so whatever view sits in the second slot has to be an `app.StyledTextView` or null. `RewardsActivity` passes null there, which is fine. In this activity I should check what goes into `args`, `titleArgs`, `sendArgs` and `cancelArgs`. If any of them holds a view typed differently from `StyledTextView`, the invoke will throw `IllegalArgumentException` even after the lookup succeeds.

A test should open the payment receipt screen with an empty method cache and confirm that the title, send and cancel styling paths run without exceptions. A second case should fill the cache from another screen first and then open the receipt screen, to confirm the shared entry works for both. A small reflective check is also useful: resolve the helper with `TextView`, `app.StyledTextView`, `Button`, `int` and assert it is found. That pins the signature so a future type change breaks the check instead of the screen.